In the persistence base classes, updating an existing key field to a different value mutates the shared key object in place. Passing null for a related object in setEdition or setChannel throws a NullPointerException. Changing or clearing an id or relation should work reliably, including setting it to null, without side effects on other holders of that key.

Today the id setters in BaseEditionChannel (setId, setEditionId, setChannelId) compare the new value with the current key. If a key already exists, they call setValue on that existing NumberKey. That key instance may be shared; setEdition, for example, passes in the key object from another entity. Mutating it in place can then silently change the other object's id as well. A null value also goes to setValue, and I don't know what that does. The relation setters dereference their argument unconditionally, so clearing a link with null fails at once.

I'll replace the in-place mutation with a fresh NumberKey, or null when v is null. I'll also make setEdition and setChannel pass null through when the argument is null. The same pattern appears in BasePublishedissue, BaseChannelMedia, BaseArticleChannel, BaseEditionSubject and others, and they all need the same fix. Tests should check three things: setting an edition keeps the edition's own key unaltered when the channel-link id later changes, setEdition(null) clears edition_id, and the modified flag is set.